The cashlink screen can start a withdrawal by denominations, where the operator picks how many pieces of each coin and note the recycler pays out. Nothing covers this flow today. A regression in the offered amounts, the running total, the request sent to the server or the machine's stock levels would go unnoticed. I want a screen test that drives the whole flow from the withdrawal menu through to the final result.

The test class already drives other cashlink flows through a fake machine and a captured request log. It has helpers such as tile, click, drain, dialogText, finish, sent and machine.level. The existing findEditText returns only the first EditText it finds. The denomination dialog has one count field per recycler denomination, so I need every field, not just the first. I am adding a small recursive editTexts collector next to findEditText rather than changing findEditText, because other tests probably rely on its first-match behaviour.

The test opens the start_withdrawal_menu tile and picks the denominations option. It then checks that the dialog offers the recycler contents with counts, formatted with non-breaking spaces, for example "200\u00a0Ft (10\u00a0db)" and "1\u00a0000\u00a0Ft (8\u00a0db)". It enters 3 into the sixth field and 2 into the eighth. Those indices assume the rows appear in the fake machine's denomination order, which I still need to confirm matches 200 Ft and 1 000 Ft. The live total should then read tv_cashlink_withdrawal_total with "2\u00a0600".

After OK, the test pins down three things. The result text says "Kiadott összeg címletekben: 2600 Ft". The body posted to /api/transaction/StartWithdrawalDenominations holds exactly two entries, in value order, with minor-unit values, currency, type, and the picked count in the "level" field. Fields left empty must not be sent. Finally the machine levels drop to 7 for 20000 and 6 for 100000, which shows the pieces were actually paid out.